The `Global` object stores the in-progress APK update download under the name `updateTime`. The value is really the ID that DownloadManager returns when the download is enqueued, not a time. The misleading name invites misuse, so the field and its accessors should be renamed to say what they hold. Behaviour must not change.

Right now `Global` holds a `Long` called `updateTime` with `getUpdateTime` and `setUpdateTime`. `UpdateApkDialogFragment` writes the result of `DownloadHelper.enqueue2(request)` into it. On reopening, it reads the value back into `downloadId` and resumes progress refresh when the value is above zero. `UpdateAppTest` passes the same value to `ShadowDownloadManager.getRequest`. So every caller treats it as a download ID, and the name is simply wrong. I'll rename the field and both accessors to `updateDownloadId`. I'm not adding a new accessor next to the old ones, because two names for one value would keep the confusion alive.

The default stays 0, so the "greater than zero means a download is pending" check keeps the same meaning. Callers need updating: the dialog fragment, where I'll also rename the local `localTime` to `savedDownloadId`, and the test. Other references to the old accessors still need a project-wide search. No new test is needed. The existing test, which looks up the enqueued request through the stored ID, already pins the behaviour.